The test that checks whether the short-video player lists a video's co-creators reaches the player in a roundabout way. It builds a host activity, loads a channel's short-video list, waits for seven items, and clicks the first one. That makes the test depend on the list screen and its data. It should open the player directly with one known video, so that it checks only the co-creator list.

Right now thePlayerListsTheVideosCoCreators starts a VideoHost, shows a ShortVideoFragment with channelid 5, and waits until the adapter reports a data count of 7. It then clicks the first child of videoList and builds ShortVideoPlayerActivity from the intent the host started next. All of that is a test of the list screen, not of the player. If the channel's fixture changes its count, or the first row's click handling or layout changes, this test fails even though the co-creator row in the player is fine. What the player actually needs is its launch intent carrying the video, and the old path only produced that as a side effect.

So I will build the intent myself. I deserialize a minimal Article with Gson from inline JSON: clientContentId "sv1", isoriginal 1, and an mp4 url. I put it in a one-element ArrayList under the "data" parcelable-list extra and launch the activity from that intent. I should check that "data" is the key the player reads and that these fields are enough for it to fetch creators. The backend probably keys that lookup on clientContentId, so the stub should probably answer for "sv1". I still need the Gson import. The assertions stay the same: two rows in create_userlist, and the first username is 记者甲.